In the glance widget's deferred-action code, building the sealed/polymorphic descriptor and computing descriptor hash codes goes through the app's own helpers, DescriptorWithContext and DescriptorHashing. These copy serialization-library internals and can drift from how the library itself attaches context and computes hashes. Descriptors built here should behave exactly like the library's own, in equality and hashing, so they stay consistent with the library.

In DeferredAction, the branch that builds a sealed descriptor wraps it with DescriptorWithContext(descriptor, serializer.baseClass). The fallback branch casts target to SerialDescriptor and hashes it with DescriptorHashing.hashCodeOf, passing in DescriptorHashing.typeParametersOf. Both are local copies of behaviour that kotlinx.serialization already has internally: wrapping a descriptor with a context class, and the plugin-generated descriptor hash over type-parameter descriptors. If a copy differs even slightly from the library, a descriptor from this code path can fail equality or land in different hash buckets than one the library builds for the same class. I'd rather call the library's own logic than keep maintaining copies.

Those members are internal, so I plan to reach them through small bridge objects placed in the kotlinx.serialization packages. ContextAwareBridge.withContext handles the context wrapping. PluginGeneratedSerialDescriptorBridge.hashCodeImpl and SerialDescriptorImplBridge.typeParametersDescriptors handle the hash. The bridges are new files and still need writing. After that, I need to check whether anything else still uses DescriptorWithContext or DescriptorHashing, and remove them if nothing does. A test should show that a descriptor hashed through this path gives the same hashCode as the library's equivalent. It should also show that the contextual sealed descriptor still reports baseClass as its capturedKClass and compares equal the way the library expects.